Several collaborators that the trade service implementation depends on have renamed their entry points. These are the strategy dialog's listener setter, the select-account activity's launcher and the bank self-help router's open call. TradeServiceImpl still calls the old names and no longer builds. The wanted result is that it compiles against the current APIs while showing the strategy dialog, opening the symbol order form and showing trade settings exactly as before.

Today TradeServiceImpl calls three old entry points. showStrategyDialog wires the listener through OptionStrategySelectDialog.setListener. openSymbolOrderForm goes through TradeSelectAccountActivity.launcher.start. showTradeSettingsWithText calls BankSelfHelpRouter.open. Those collaborators now expose setStrategyListener, a Companion-based launch, and unfreezeAccount. I expect their signatures to match what the old calls passed, so each call site only needs the new name.

I keep the surrounding logic untouched. The null checks on type and on the account looked up by brokerId still guard the router call. The dialog is still created with newInstance and shown on the given FragmentManager. The arguments keep their order, because reordering strings like paperId, address and exchangeCode would compile silently and misroute values. unfreezeAccount is a narrower-sounding name than open, so I still need to check that it handles every type value callers pass here.

Other files are being moved to renamed entry points at the same time, for example PositionColumnSetting's Companion and PadAnalysisTcDetailFragment's Launcher. A test should check three things: the listener passed to showStrategyDialog is the one the dialog invokes, openSymbolOrderForm forwards all six arguments, and showTradeSettingsWithText does nothing when type or the account is null.